Uploading a file to a user's OneDrive through the Microsoft Graph upload code fails or misbehaves when the file name is anything but plain ASCII. Names with spaces, '#' or accented letters (common with Swedish users) either break the request path or arrive mangled, because the JSON body loses every character above one byte. A name containing a quote also breaks the JSON. Such files should upload under exactly their own name, through both the small-file path and the chunked upload-session path. The local file handle should also be released even when the upload stream fails.

Today callWebServices writes any JSON body with DataOutputStream.writeBytes. That keeps only the low byte of each char, so a name like "Räkning.pdf" reaches Graph as invalid or altered bytes. The upload method also joins file.getName() straight into two Graph URLs, the createUploadSession one and the simple ":/content" one. A space, '#', '?' or non-ASCII letter in the name therefore either makes an invalid URL or cuts the path short, for example at '#'. The createUploadSession body builds its "name" field by plain string concatenation, so a quote or backslash in the name produces broken JSON.

For the body, I write jsonParams.getBytes(StandardCharsets.UTF_8) through the same stream, and I replace the comment that describes the old single-byte behaviour. This changes every caller of callWebServices, but UTF-8 is what a JSON API expects, so ASCII payloads stay byte-identical. For the URL, I encode the name once as a single path segment and reuse it in both branches. URLEncoder.encode with UTF-8 is at hand, but it is a form encoder: it turns spaces into '+', which Graph would read as a literal plus in a path. So I replace '+' with "%20". A real '+' in the name is encoded first as "%2B" and survives that replace. I considered building a java.net.URI from parts, but mixing it with the existing string concatenation is clumsier than encoding this one segment.

For the JSON name I serialise the string with Jackson's ObjectMapper.writeValueAsString. It produces a correctly quoted and escaped JSON string, so I avoid writing my own escaping. I still need to check that ObjectMapper is already imported in this file, since the response is probably parsed with it further down. The sFolderName from retrieveFolder is concatenated unencoded too. It is probably a fixed, safe name, but that needs a look. The userId is left as is.

In the small-file branch, the FileInputStream is closed only after the write loop, so an IOException while streaming leaks the handle. On Windows that also keeps the file locked. I wrap the loop, flush and close of the output in try with fileInput.close() in a finally. A try-with-resources would be neater, but the stream is opened earlier in the method, so the finally keeps the change small. The chunked branch should get a similar look for its reader.

Tests should upload names containing a space, '#', '+', "å/ä/ö" and a double quote, through both the path under 4194304 bytes and the path above it. They should check that the encoded path segment is correct, that the session request body parses as JSON with the exact name, and that the body bytes are UTF-8. Another test should confirm that an ASCII-only payload is unchanged.